When the verify-password dialog is opened for a numeric password (isNumber is true), the field should bring up a numeric keyboard. Today it is set to an email-address variation, so users get a general text keyboard where they expect a number pad.

In the constructor of VerifyPasswordDialog, when isNumber is true, passwordField gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the comment above it says the same. That constant is only a variation flag with no class bits. So it does not request numeric entry, and the keyboard does not switch to digits as the isNumber flag clearly intends. The fix is to pass InputType.TYPE_CLASS_NUMBER in that branch and update the comment to match. When isNumber is false, the field still keeps whatever type the layout declares.

One edge case is that setInputType replaces the whole input type, including any password variation from the layout. Digits may then show in plain text. OR-ing in TYPE_NUMBER_VARIATION_PASSWORD might be worth considering, but I'm keeping to the stated intent of numeric input. A test should check that passwordField.getInputType() equals TYPE_CLASS_NUMBER when isNumber is true, and that it matches the layout value when isNumber is false.